The view binding classes, such as TogetherStateIconLayoutBinding, refer to layouts and view ids through imports like com.rallenia.bondee.R$id and R$layout. These do not match how the app's generated resource class is normally reached from Java source, so the bindings fail to build or depend on fragile resolution. They should use the standard resource references, with no change in how they behave.

Right now TogetherStateIconLayoutBinding imports R$id and R$layout from com.rallenia.bondee as if they were top-level classes. It uses R$layout.together_state_icon_layout in inflate, and R$id.iv_state_icon and R$id.tv_state_name in the missingId lookup. The layout and id constants are probably nested types of the generated R class, and Java source should reach them as R.layout and R.id, not through these dollar-sign names. Why the code is written this way is unclear. I will import R itself and qualify the references. Adding a separate import for each nested class would work too, but importing R matches how resource references are usually written.

Behaviour must stay exactly the same. inflate still inflates against the parent with attach set to false, then calls addView only when attachToParent is true. bind still sets id before each lookup, so the exception names the first missing view, and tv_state_name is not checked when iv_state_icon is missing. The same pattern appears across other bindings in com.rallenia.bondee and com.ralvifen.local.chat, so each of those needs the same fix, and I still need to search for any remaining R$ references. A test should check that each binding compiles and inflates, and that bind on a root missing iv_state_icon reports that id.